When adding or deleting an attachment on a GeodatabaseFeatureTable without a callback, native failures are silently swallowed and the returned Future completes normally. Callers relying only on the Future cannot detect failure. Errors should surface through the Future when no callback is supplied.

Right now both the add-attachment and delete-attachment tasks wrap the native call in a try/catch. Inside the catch, the exception goes to callback.onError only when a callback exists. Otherwise it is dropped. After that the task calls onCallback(null) if there is a callback and returns null, so the Future always completes normally. A caller who passes a null callback and waits on the Future gets a success result even when nativeDeleteAttachment or the add path failed. That is the bug.

I'm keeping the callback path exactly as it is, onError followed by onCallback(null) and a normal completion, because existing callback users may depend on that ordering. In the no-callback case I'll rethrow, so the Callable's exception ends up in the Future and get() throws an ExecutionException. The comments at both sites need updating to describe the two behaviours. Tests should cover both methods: with a null callback, a failing native call must make the Future fail. With a callback, onError and then onCallback(null) must both fire, and the Future must still complete normally.